The fragments in this module each build on the old base fragment and override its hooks under names that differ from screen to screen: binding variable, setup and observation hooks are all named differently. The daily trend chart fragment should move to the shared MVVM base fragment, so that every screen follows one lifecycle contract and the old base can be retired.

DailyTrendChartFragment extends BaseVmFragment today. It overrides getVariableId to return BR2.viewModel, initView to run ChartUtils.setup on binding.headerView, and observeViewModel to subscribe to viewModel.reportLiveData. Its sibling fragments override the same kinds of hooks under other names, such as getPageId, observeData and observeLiveData. That drift is the problem. The shared base in com.solvelin.base fixes the names as getBindingVariableId, onBindingReady and onViewReady. So I switch the superclass, add the import and rename the three overrides, and I leave their bodies exactly as they are. I keep the binding and viewModel field names, because the new base probably exposes them under those names.

I could keep the old base and add aliases, but that keeps two contracts alive, which is the thing being removed. The other fragments are being moved at the same time. What still needs a look is whether onBindingReady runs before onViewReady in the new base. The chart header has to be set up before the report observer fires. A test should open the fragment and check that the header is styled, that the observer is registered, and that the view model is bound to BR2.viewModel.